The sign-in click handlers, including the Facebook one, declare the activity returned by requireActivity() with an unclear type name, q.p.c.m. They should use the AndroidX FragmentActivity type that the rest of the account and newsletter code works with. That keeps the types consistent and the code readable.

In the Facebook login listener, requireActivity() is called twice. The first result decides whether to use the Facebook app path or the web sign-in. The second is passed to navigator.openLoginWithType with LoginType.Facebook when an AccountNavigator exists. Both locals are typed q.p.c.m, and that name is unclear. Other code around these screens, such as the smart-lock dialog listener and the new newsletter and fragment-lookup helpers, already takes androidx.fragment.app.FragmentActivity. So the sensible fix is to declare these locals as FragmentActivity. A cast or wrapper would add nothing.

The behaviour should stay the same: the null check through l.z.c.i.d remains, and so does the navigator-null guard. The same retyping has to happen in the Google, cancel and email listeners, including the getActivity() local in the email one. openLoginWithType and openAuthentication probably need a look, to confirm they accept FragmentActivity. A test should check that a Facebook click still calls openLoginWithType with the attached activity and LoginType.Facebook.